The question, answer and comment creation screens use different names for the same ideas: notify-by-email, send-button enabled, text-field state, phone field visibility. Align them on one shared naming so the shared screen content and state types build and read consistently.

CreateQuestionViewModel builds its state with notify, enabled and textFeldsState, which is a misspelling. It reads the user through the authDB.userInfo property, and it marks the phone field with isEnabled when no user is signed in. The sibling view models each use their own names for the same things, such as isSendEnabled, notifyByEmail, isHint and isEditable. The renamed screen-state and field-state types probably no longer accept these. I will rename the copy arguments to isNotifyByEmail, enabledSendButton and textFields, switch to authDB.getUserInfo(), and use isVisible on the phone TextFieldState.

The phone rule itself does not change: the field shows only when initInfo is null, with "380" as the fallback. That also needs a look, because switching from a property to a call could change timing if getUserInfo reads state lazily. The other view models, the screens and CreateShortCommentScreenContent parameters must change along with this. A test should pin down that the combined flow puts notify, enabled and the text fields into the right state fields. It should also check that the phone field is visible only without a signed-in user.